Code outside BeeperNavigation, such as app start-up or sign-out handling, cannot reset the onboarding back stack because that operation is private. The feature-flag entry point's name also reads poorly next to other start-up calls. Both should be usable and clearly named for callers.

Today resetOnboardingStack is private. It clears onboardingStack and pushes defaultRoute, which it reads at reset time, so changing defaultRoute affects only later resets. Other code probably needs to return onboarding to a clean start without copying that logic, so I'll make the existing function public rather than add a wrapper. Keeping a single implementation also keeps the defaultRoute timing in one place. listenForFeatureFlagUpdates combines the UseNewInboxOption and LabelsV2Pref global settings, and either one being on selects the new inbox. I'm renaming it observeFeatureFlags so it reads as an observer call like the other start-up hooks.

The doc comment warns that each call starts another collector in coroutineScope. Renaming doesn't change that, so callers still need to invoke it only once. Every call site of the old name, and any new caller of the reset, still needs a look. A test should check that after a reset the stack holds only defaultRoute, and that changing defaultRoute does not alter a stack that was reset earlier.